The mission test for "Own two homes" starts the player with both homes already in the saved city, so the goal is complete before the game even loads. It never checks the case players actually hit: buying the second home from the shop during play and seeing the mission count it at once, without a reload. The test should cover that path, then claim the reward and move on to the next mission. It should also not fail just because the server's coin total catches up a moment after the local one.

Right now `missionIsShownClaimedAndSkipped` seeds 100 coins and two homes, at (4,6) and (6,4). It then opens the mission dialog, claims, and asserts both `GameState2.coins` and the server user's `me.coins` equal 400 straight after pressing OK. Because the count is met at load, a bug in how a freshly placed building updates the task counter would go unnoticed. I want the test to reach the goal through the live shop flow.

So I seed one home at (4,6) and 600 coins, enough to pay for a second one. Then I tap the shop button at (20,405), pick the first card from the `GridView` in `BuildingInfoPanel.dialog`'s `R.id.cards`, and tap tile (6,4) to place it. Only then do I open the mission button. That needs imports for `GridView` and `BuildingInfoPanel`. The rest of the dialog checks stay as they are: the "Reach level 5" title, "New goal", and the level progress text. The local total should still be 400 after claiming, since the starting coins change together with the purchase.

Adding a purchase means one more request to the server, so the server's purse may lag behind the local one when OK is pressed. Asserting `me.coins` immediately would be flaky. I keep the local assertion exact and replace the server check with `run.until(() -> me.coins == 400)`, which waits for the sync. The test then pins down three things: the placed home counts toward the two-home goal, the claim credits the right amount locally, and the server ends up agreeing.